Ending a trip from the menu's Trip Summary leaves things behind. Once the server has closed the trip, the menu still treats it as the selected trip, and the GPS location monitoring service keeps running for a trip that is over. Ending a trip from the trip screen already clears the selection. Doing it from the summary should do the same: the ended trip is no longer selected and GPS monitoring stops.

Today the Trip Summary tile calls openScreen with ActivityReports and the trip extras. That is fire-and-forget, so the menu never learns how the summary ended. ActivityReports already sets RESULT_OK once the end reaches the server, and the existing test checks that. Nothing reads that result, so Preference keeps the selected tripplan and LocationMonitoringService keeps running. I'll start the summary with startActivityForResult under a dedicated request code, and handle it in onActivityResult. On RESULT_OK, I clear the selection to EMPTY_TRIPPLAN and stop the GPS service, the way the trip screen does. I'd rather not have ActivityReports clear preferences itself, because the menu owns the selection and the service.

There is one edge case. The result might refer to a trip other than the one now selected. So I only clear when the returned intent's TRIPPLAN_KEY equals the current selection, and a null intent does nothing. I should probably confirm that ActivityReports puts TRIPPLAN_KEY in its result intent. In the test, I'll keep the Intent from AppStart.awaitStarted so I can feed it back through shadowOf(menu).receiveResult with the summary's result code and intent. Then I assert that the selected tripplan reads 0 and that the next stopped service is LocationMonitoringService. The failure test should not be affected, since the summary doesn't finish with RESULT_OK there.